In the upload manager, several values in the uploaded pile records are wrong. The reported sink speed is worked out from the lift start and end times when it should use the sink times, and it divides by zero when no time elapsed. Point drilling speed should be measured against the previous kept point, but today it is measured against the first. The maintaining current is taken from the wrong source, so lifted points lose the value. After stop, start cannot resume uploading. Results can also be replayed over shared per-pile state at the same time. Sink speed, point speed, current and restart all need to behave correctly.

The result upload block computes the sink speed in `sp` as the pile depth divided by minutes. The minutes come from `getLifteTime() - getLiftsTime()`, which is the lift phase, even though the Chinese label says 下沉速度. I switch this to `getSinkeTime() - getSinksTime()`. I also guard the division: when the duration is zero or negative, `sp` becomes 0 and not infinity or NaN. The sibling DataProcess class gets the same fix, so the two classes stay consistent.

Per-point speed has two linked bugs. The baseline branch runs when `i==0`. Points are filtered, though, so index 0 is not always a kept point. And `lasttime` is only set in that branch, so every later speed is the depth change from the previous kept point divided by the time since the very first point. I key the baseline on `lastPilingProcess==null`, which matches how the depth difference already picks the previous kept point. I also set `lasttime` after each speed is computed. Equal timestamps still give infinity, and the existing check turns that into 0.

In the non-lifting branch, `uptomaxCurrent` was read from `processModel.getUptomax_current()`. That model is the one being built, and probably nothing has filled that field yet at that point. The source point `pilings.get(i)` holds the real reading, so I read it from there. Later lifting points then carry the maintaining current recorded during sinking.

`start()` relied on the pool being made once in the constructor. After `stop()` shuts it down, `execute` rejects the new task, so the manager can never be restarted. The flag check stays as it is. When `executors.isShutdown()` is true, I create a fresh single-thread pool before submitting. Recreating the pool inside `stop()` instead would hide the shutdown from the worker.

In the consumer loop, the old comment assumed `AsyncTask.execute` runs tasks one after another. Even if it does, the loop can still pull and start the next result while the previous one is running. Every task reads and writes this singleton's per-pile fields, so the worker has to wait. After `task.execute(resultModel)` it polls `getStatus()` until the task is `FINISHED`, sleeping 50 ms each time. FINISHED is reached only after `onPostExecute` has run. I did consider a latch or `get()`, but `get()` returns before `onPostExecute`, and polling needs no changes to the task. The sleeps can now be interrupted during shutdown, and the catch-all would swallow that and restart the loop forever. So `InterruptedException` gets its own catch that returns and ends the worker. Other exceptions still restart the loop.

Tests should check these points. Each uploaded point's speed should equal the depth difference from the previous point divided by the timestamp difference, times 60000, with the first point at 0. The packet speed field should match. Points after the lift starts should carry the sink-phase maintaining current. An end-to-end upload that stops and later starts again should still deliver results. A result whose sink times are equal should report speed 0.